The video player handles a premium item correctly only when the user opens it directly. When a playlist starts on a free video and then moves on by itself to a premium video the user has not bought, the player should stop on that item, pause, and show the purchase dialog with the Unlock option. It should not simply carry on playing. Also, if the user turns down the dialog on a premium item that has no free preview, playback must stay paused. Otherwise paid content can be watched without unlocking it.

The current test helper builds one video with an id, coin price, preview duration and a stream URL, and wraps it in a one-item list. It launches ExoplayerPlayListView with VIDEO_ID, COINS, BUCKET_CODE and VIDEO_LIST, then idles for 200 ms. Every test therefore starts on a single item, so nothing checks what happens when the playlist advances to its next item. The existing no-preview test only checks that the dialog offers "Unlock". It never checks whether the player is paused, or whether it stays paused after the user says no.

I will split the helper in two. One part builds a VideoBucketContentsData. A varargs play(...) launches the player on the first of several videos, taking VIDEO_ID, VIDEO_NAME and COINS from that first entry, as the screen probably expects when opened from a list. I keep the old three-argument play(id, coins, preview) and have it delegate, so the existing tests keep working unchanged. Making every test build its own list would be wider churn for no gain.

The new test plays a free v1 followed by a premium v3 priced at 100 with no preview. It idles 61 seconds, probably long enough for the first item to finish and the playlist to advance. It then checks three things: player.getCurrentWindowIndex() is 1, the purchase dialog offers Unlock, and getPlayWhenReady() is false. The window-index check matters because the dialog alone could come from the first item. The item-transition check in the player itself, whatever path handles advancing to a new window, probably needs work so the coin check runs there too.

I will also tighten premiumItemWithoutPreviewAsksAtOnce. It keeps the view and asserts that the player is not set to play while the dialog shows. It then taps the negative button, idles 5 seconds, and asserts the player is still not playing. This catches a dismissal that silently resumes playback. These tests rely on the activity's player field being reachable from the test, which is probably already the case.